Bluetooth connection states are compared as bare integers such as 4 and 5 across the app and its tests, and anyone reading or changing them has to guess what each number means. The checks should name the state they mean, with behaviour left exactly as it is.

The test host's open helper, when asked for a connected session, waits until ClassicBtService.getInstance(null).getStatus() == 4 before it drains the socket's output stream. The number only means "connected" if you recall the state list kept in a comment in MainActivity: 3 connecting, 4 connected, 5 cannot connect, 6 connection lost. PrinterService, MainPresenter and BluetoothTest repeat the same literals, and PrinterService even carries a "status 4 means connected" comment to make up for it. I'm replacing these with named constants on a shared BluetoothStatus holder in the bluetooth package rather than adding comments or local constants in each class, because one definition keeps production code and tests agreeing.

The values must stay the same ints, since getStatus() and onStatusChanged still pass plain int. In this helper it is one import plus swapping 4 for STATUS_CONNECTED. The waitFor condition keeps working unchanged, and the existing tests are the check: BluetoothTest should still see the connected and cannot-connect transitions.